The player's station image in the mini-player is wrong after switching to a station that has no image. The previous station's picture stays on top instead of the default image. Also, the neutral button in the SweetAlert dialogs never gets its bordered styling. Both should show correctly, so the player reflects the current station and the dialogs look consistent.

In SetCurrentRadioImage, when MainActivity.radioImage is null I only call setBackgroundResource with default_image. If an earlier call had used setImageBitmap, that bitmap is still the ImageView's foreground drawable and covers the background, so the old station's picture stays visible. The fix is to clear the image with setImageDrawable(null) before setting the background. I could instead set the default as the image itself, but the other screens also use it as a background, so I keep that and just clear the foreground. The same method exists in BookmarkedRadioActivity, UserChoiceActivity, RadioListView and LocalRadioActivity, and they all need the same change.

The neutral-button styling looks the button up with findViewById(DialogInterface.BUTTON_NEGATIVE). That is a button constant, not a view id, so the lookup probably returns null and the border is never applied. Looking it up by the SweetAlert library's neutral_button id should find the real view. A test should check that an image from an earlier station gets cleared when the next station has none.